On the junk-clean screen, pressing back can bring up the assistive-touch prompt. Tapping either of its buttons, "turn on" or "close", finishes the activity, but the dialog itself is never dismissed first. The dialog is still attached to its window when the activity goes away, which probably makes Android log a leaked-window error. The boost screen has the same prompt and the same problem. Both buttons should close the dialog cleanly before the screen exits, so that no dialog is left behind.

Right now showAssistiveDialog builds the dialog as a final local variable. The click handling for R.id.iv_close and R.id.bt_turn_on lives in the activity's onClick, because the activity is the listener. So when a button is tapped, onClick logs the event (and, for turn on, sets PrefsStore.setAssistiveTouchEnabled and sends the change) and then calls finish(). It has no reference to the dialog, so the dialog never gets dismissed.

The most direct fix is to promote the dialog to a field, assistiveDialog. showAssistiveDialog assigns it, and both button branches call assistiveDialog.dismiss() before finish(). I could instead give the dialog's buttons their own anonymous listeners that capture the local. That would split the logic away from the existing onClick switch, though, and BoostActivity follows the same pattern, so a field keeps the two screens consistent. The comment next to the back-key handling should then say that the buttons dismiss the dialog and finish. A null case should not come up, because those button ids only exist in the inflated dialog layout, so onClick can only reach those branches after showAssistiveDialog has run. I still need to check that no other view in the activity reuses iv_close or bt_turn_on.

BoostActivity needs the same treatment: its dialog becomes a field and both button branches dismiss it. A test should open the prompt through the back key, tap each button, and check that the dialog is no longer showing and the activity is finishing.